The swing animations in the bear renderer store the point each part rotates around in a field on LoopAnimator called `endpoint`, and the comment calls it "endpoint" too. That point is not an end of anything. It is the rotation centre, given relative to the part's size. Anyone tuning the ear or leg swings is misled by the name. I want the field and the comments to say plainly that this is the pivot. The animation behaviour must stay exactly the same. While tidying, the animator and walker classes should also use clearer parameter names instead of names like `aBool` and `mtarget`.

Right now BearRenderer builds a LoopAnimator for each swinging part: left_ear, right_ear, left_hind_leg, right_hind_leg, left_front_leg and right_front_leg. It sets `anim.endpoint` to a Vector2 made from the part's getSize() divided by hand-tuned constants. Later, the update path calls findPart(id).setRotation(endpoint.x, endpoint.y, value). So the field is the centre of rotation, and the comment says as much in a roundabout way ("pivots around endpoint"). The name suggests a destination value, which is confusing because LoopAnimator already has targetValue and endValue for where `value` is heading.

I'm renaming the field on LoopAnimator to `pivot` and updating all six assignments and the one read in BearRenderer. I'll keep it a public field rather than adding accessors, because every other animator field here (value, startTime, tag) is public and used directly. Adding getters for one field would be inconsistent. The declared type is com.quatevo.leengl.geom.Point. I'll replace the fully qualified name with an import, since that reads better. The renderer assigns a Vector2 to it, so nothing about the type changes. I'll also reword the comment to say the rotation turns about the pivot. Because this is a rename of a public field, I still need to search the project for any other reader or writer of `endpoint` on LoopAnimator, or the build will break. The compiler will catch any I miss.

Alongside this, the setRepeatable parameters in ValueAnimator, PathWalker and LoopAnimator become `repeatable` with `this.` assignment. The PathWalker constructor takes `destination` and `speed`. I need to be careful there: `position = new Point(destination)` now refers to the parameter rather than the field. Both hold the same value after the assignment, so this is harmless. Nothing here changes behaviour. A quick visual check that the ears and legs still swing about the same points is enough. Tests only need to confirm it compiles and that setRepeatable still sets the field.